The FTP progress dialog's upload method returns a stale result. If an earlier upload failed, every later upload reports failure even when it connects. If the connection fails, a stale success can be reported. Callers need a result that reflects the current attempt's connect step.

Right now bSuceed is a field that the method only reads at the end. The old comment says it is never set back to true after a failure, and a connect failure leaves it unchanged. So the returned value is whatever a previous run left behind. The upload thread is started and the value is returned at once, which means it can only honestly describe the connect step and anything that failed before it. I'm not going to make the method wait on the thread, because the transfer runs off the event thread on purpose to keep the dialog responsive.

The fix is to set bSuceed to true before calling epbFtpClient.connect() and to set it to false in a new else branch when connect returns false. The upload thread probably still assigns bSuceed and reports a transfer failure to the user, which I need to check. I'll also rewrite the comment to match the new behaviour. A test should cover three cases: a failed attempt followed by a successful connect returns true, a connect failure returns false, and a run on a fresh instance returns true when connect succeeds.